Several tests in other packages sign in by phone by repeating the same steps: type the number, ask for the SMS code, wait for the server to issue it, enter it and submit. The package-private login helper can't be reached from those tests. They should be able to share it, so the steps live in one place.

The Accounts class is final and package-private, and so is phoneLogin. So only tests in its own package can use it. ScreenWalkTest and PlaceJobsTest repeat its steps inline: fill R.id.mobile, tap get_verify, wait up to 10000 ms for TestServer's SMS code, fill verify, tap login_by_mobile, then call Launcher.endCountdown. That copy will drift whenever the login screen changes. The simplest fix is to make the class and phoneLogin public. The private constructor stays, and I leave the other helpers at package visibility unless someone needs them.

Both callers pass null for the code, which per the doc comment means using the server's code. I still need to check that phoneLogin ends the countdown the way the inline copies did. If it doesn't, those activities may linger. The callers keep their own waits on isFinishing, so the existing tests, if they still pass, are the check.